In BetScreen2, several names mislead readers. The method that reports which game a screen belongs to is named as if it returned a payout. setMaxBet's parameter is called minBet. applyPercent takes single-letter arguments. Anyone reading callers that switch on the value or store it as a mode gets the wrong idea. Rename these so the code says what it means, with no change in behaviour.

Right now BetScreen2.getPayout() looks up the PlayerData form (id 1190) and returns userData.gameType. The subclasses override it with a constant: DerbyScreen returns 4, KenoGame 9, and one GameScreen subclass 10. Callers treat the result as a game mode. ActionHandler switches on it, SaveScreen stores it as mode, and GameScreen uses it as the key in playerData.isFlagSet and setFlag. Nothing about it is a payout, so I'm renaming it getGameType everywhere. I'm renaming rather than adding a new method and deprecating the old one, because every override and caller is in the project. An override left behind could silently stop being called, so each override must be renamed along with it. The compiler will catch any caller I miss. It won't catch an override I forget, which would just become a new, unused method, so I'll check each subclass by hand.

While I'm in this class, setMaxBet's parameter is named minBet, which invites copy-paste mistakes. I'll rename it to maxBet and assign through this.maxBet. applyPercent(b, c, d) becomes amount, numerator and denominator. Its arithmetic and the amount > 0 guard stay as they are. A test should check that each subclass still returns the same game type, that setMaxBet followed by getMaxBet round-trips, and that applyPercent returns the same values, including 0 for amounts that aren't positive.